The permission selection in NearField compares the running Android version against bare numbers like 33, 31 and 29. A reader has to know which release each number means. The checks should name the Android release they target, so the permission tiers can be read and reviewed at a glance. Which permissions each version gets must not change.

The static initializer in NearField builds REQUIRED_PERMISSIONS from Build.VERSION.SDK_INT. It has three tiers at 33, 31 and 29. The top tier includes NEARBY_WIFI_DEVICES along with BLUETOOTH_SCAN, the next adds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and the 29 tier starts with the legacy BLUETOOTH permission. The logic is right, but the raw integers hide the meaning. I'll swap them for Build.VERSION_CODES.TIRAMISU, S and Q. Those constants equal 33, 31 and 29, so the comparisons, their order and the else-if fallthrough all stay the same.

The same cleanup runs across other classes. The phone number preference uses R and UPSIDE_DOWN_CAKE, and the incoming call code names Intent, PendingIntent and Notification constants instead of magic numbers. I'll keep this file to pure renames and not reorder or restructure the tiers. Any test should pin down that each API level (28, 29, 30, 31, 32, 33 and up) still yields exactly the same permission array as before, especially at the boundaries.